Across our Compose screens, including the calculator content lambdas, the subscription UI, the search components and the case-detail composables, the value each layout block gets from `composer.l()` is stored in a local typed as `Z.l0_2`. That name says nothing about what the value is, and it ties every screen to an internal class. I want these locals declared with the Compose runtime's public composition-local map type, so the layout code reads clearly and depends on the published API. Rendering and behaviour must stay exactly as they are.

Every layout block in this class, whether Row, Column or Box, follows the same pattern. It builds a measure policy, hashes `composer.T` into a key, calls `composer.l()` for the current composition locals, materializes the modifier, and then opens a node. The local from `composer.l()` is declared as `l0_2` from package `Z` every time: `localMap`, `headerLocalMap`, `itemLocalMap`, `textLocalMap`, `deleteLocalMap`, `rowLocalMap`. What `l0_2` is supposed to mean is unclear. A reader has to open that class to learn the value is just the composition-local map that gets attached to the new node.

The type that carries meaning is `androidx.compose.runtime.CompositionLocalMap`, the public interface for exactly this value. Declaring the locals with it says what they hold and narrows the dependency to the published contract. This only works if whatever `composer.l()` returns is assignable to `CompositionLocalMap`. That needs a look before I touch anything: either `l()` is declared to return that interface, or `l0_2` implements it. If neither holds, the build will say so at once.

I considered two other approaches. I could leave `l0_2` and add a comment, but a comment drifts and the import still couples to the internal class. I could declare the locals as `Object`, but that throws away type information the later calls probably need. Using the interface is the narrowest honest type. The one risk is downstream use. These locals are probably consumed a few lines later when the node is set up. If any of that code calls a member that only `l0_2` has, or passes the value where `l0_2` is required, narrowing the declared type breaks it. I need to check each consumer in this file accepts the interface.

Within this file the work is mechanical. I swap the declared type at every `composer.l()` site, add the `CompositionLocalMap` import, and drop `import Z.l0_2`. I should drop that import only after confirming nothing else in the file still refers to `l0_2`. The `Z.a1_2` import stays. I'll put the new import after the `y.` group, which is out of alphabetical order. That is harmless for compilation, though a formatter may move it.

The same pattern appears in `SubscriptionUiKt`, `SearchComponents` and `LegalCaseComposables`, and in further files too. They should all change together, so no screen keeps the old type by accident. One edge case is files that import `l0_2` for some other purpose. There the import has to stay while the `composer.l()` locals still switch over. Nested layouts need care as well. Blocks like the header row inside a column, or the delete box inside an item row, each have their own map variable, and every one of them needs the new type, not only the outermost one.

Because only a declared type changes and the assigned expression is untouched, runtime behaviour should be identical. The main check is that the whole module compiles, which covers assignability and every downstream consumer. Beyond that, a search for `Z.l0_2` imports should come back empty, apart from any file that still uses the class for something else. A quick pass through the calculator, subscription, search and case-detail screens should confirm layout and composition-local-dependent styling look the same as before.